The news screen decides which card to build for each HomeScreenNews entry by comparing its recycler type against bare numbers like 3, 4, 5, 7 and 8, with only a comment explaining what they mean. The same numbers are repeated in the video and home screens and in the adapters, so they can quietly drift apart. I want the news screen to use the view-type codes the news adapter already defines, not its own literals. Every existing recycler type must still produce the same card it does today.

Right now NewsFragment loops over the news list and checks getRecyclerType() against String.valueOf of literal ints. The mapping is: 3 gives a PictureBanner, 4 a VideoBanner, 7 an AdMobLargeBanner, 8 an AdMobVideoBanner, 5 a StreamBanner, and anything else a ChildItem. The only link between those numbers and what the adapters expect is a comment, and the same literals appear again in VideoFragment, HomeScreenFragment and LiveScoresAdapter. If one place changes, the rest won't follow.

My plan is to import Item from the newsAdapter package and compare against its named TYPE_ constants, keeping the String.valueOf wrapping because the recycler type is still a string. Each branch keeps the banner it builds, and ChildItem stays the fallback. I'm not switching to parsing the string to an int or to a switch statement. That would change how non-numeric or null types behave, and it would make this a larger edit than swapping the literals. The other fragments and LiveScoresAdapter get the same treatment so everything reads from one vocabulary. The liveScoresAdapter Item constants are currently package-private and need to become public. The newsAdapter Item constants probably need the same change before this fragment can see them, so I'll check that.

The risk is a silent remap. The constant names have to resolve to exactly the values the literals had here: 3, 4, 7, 8 and 5. The liveScoresAdapter Item, for example, sets TYPE_BANNER to 2 and TYPE_VIDEO_BANNER to 3, so I need to check the newsAdapter values before trusting the names. A test should feed entries with each of those type strings, plus an unknown one, and assert the banner class each produces.